Two problems in the drawer screen. When the profile request comes back with an error status and no body, the app crashes instead of leaving the saved profile alone. And the back action inside the filter drawer does nothing, so users cannot return to the previous filter screen.

In the profile response handler, `response.body()` is read into `result`, and then `result.result.equals("ok")` is called on it directly. An error status gives no body, so `result` is null and this throws. A null `result.result` would throw too. I want both cases to skip the update, so I check that `result` is not null and compare with `"ok".equals(result.result)`. I am not wrapping the handler in a try/catch, because the existing comment says a bad `address_lat` or `address_lng` should still throw and store nothing from the response. That behaviour stays as it is.

`backDrawer()` calls `onBackPressed()`, but this class overrides `onBackPressed` with an empty body, so the call does nothing. I could change that override, but it probably exists on purpose to block the system back key. Instead I pop the support fragment manager's back stack directly. If the stack is empty, `popBackStack()` just does nothing. Tests should cover a null body and a body whose `result` is not "ok", both leaving the profile unchanged, and `backDrawer` returning to the previous filter fragment.